The screen tests share setup helpers by reaching into each other. MainScreenTest depends on AccountTest's static launch and e-mail login helpers, and keeps its own private way of creating and logging in a new user. Only CreateQuestionTest resets the app's static state (Create question's lock and the wall cache) before each test, so other classes can inherit leftovers from earlier tests depending on run order. Every test class should start from the same fresh-process state and share one set of launch and login helpers, so tests stay independent and new ones are easy to write.

MainScreenTest reaches into a sibling test class for basic steps. It calls AccountTest.launch() to start OkayLogin the way a new process would, with no Facebook session in memory. It calls AccountTest.emailLogin to go from that launch through OkayHome's form to MainActivity. It also has a private newUser helper that creates pseudo@example.com with password "secret" on the replacement server and then logs in through AccountTest. AccountTest's own comment says emailLogin is "As AppTestBase.loginByEmail, with this class's settle". So there are already two e-mail login paths that can drift apart, and MainScreenTest goes through the one that lives in a sibling test class.

There is also state leaking between tests. CreateQuestionTest has a @Before that uses reflection to clear MainActivity's static isQuestionCreate and to reset okayWallStaticList.wallData and pageNumber. Only that class does this. Any other class that opens Create question, or fills the wall, hands those statics to whatever test runs next. The pager flags in isPagerVisible and SingleQuestionsData.imageInPager are statics too, and nothing resets them at all. A process normally starts with all of these at their defaults, and the tests claim to model a fresh launch. So they should start from those defaults every time, whatever ran before.

My plan is to move all of this into AppTestBase. That includes the reset as a @Before that every subclass gets, the launch helper with its ActivityController, and the e-mail login. I will also add a "new confirmed user, logged in" helper in place of MainScreenTest's newUser. The JPEG and HTTP question-posting helpers in CreateQuestionTest look as if they belong there as well, so other classes can post questions through the server's API. I could make MainScreenTest extend AccountTest instead, or keep AccountTest's statics public. But that ties unrelated test classes to one another and still leaves the reset opt-in, and opt-in is what lets the leaks through.

A few details need care. AccountTest's Facebook helper calls launched.resume() after handing back the sign-in result. So the controller has to stay reachable from AccountTest once launch moves; a protected static in the base class should do. The base login has to settle the same way AccountTest's did, after the Sign in tap and again once MainActivity opens, or the counters and title checks in MainScreenTest will read stale views. The new-user helper must keep the same e-mail pattern and the "secret" password, because menuHeaderOpensMyProfileMastersAndFollowers looks the user up by "ned@example.com". A @Before in the base class runs before any subclass @Before, so CreateQuestionTest's own reset can simply be deleted.

Other callers will need updating. AccountTest's savedLoginGoesOnAtLaunch switches to loginByEmail, and its now-unused imports go. CreateQuestionTest loses its @Before and the moved helpers. Other files that call AccountTest.launch or emailLogin probably exist and still need a look. In MainScreenTest I will also fix a misplaced doc comment: the title comment currently sits above newUser's doc rather than above title().

No new behaviour is under test here, so the existing tests are what must stay green. The saved-login test must still find its user code and token in loginPref and fall back to OkayLogin after the server's tokens are cleared. The log-out test must still see an empty userTok, no server tokens, and no next activity from a fresh launch. I should run the suites in more than one order. The pager and Create question statics matter most when CreateQuestionTest runs before MainScreenTest's footer-button test.